The message row has no single way for rendering code to read the app configuration: whether profiles show their availability status, and which locale dates and times use. The row's raw message text is also private to the row. Other rendering code needs both, so dates, times and status display follow the configured settings.

Right now OriginalMessageItem keeps translationJob private. It is a LiveData built with liveData on Dispatchers.IO that emits message.message once, and renderSystemMessage draws nothing until that value arrives. Collaborators outside the row, such as the date binding or the formatted-time code, probably need the same text. They also need the settings that control how availability status and the locale for dates and times are applied, and the row does not expose those today. I'm making translationJob a public @JvmField so callers that may be written in Java read the field directly, without going through a getter.

For the configuration I'm adding a getConfig accessor that wraps conversationContext.getChannelData() in a MessageRowConfig. I'm not certain the channel data is the right source, so I'm marking that as a guess in its doc. MessageRowConfig lives elsewhere and still needs checking. A test should confirm that getConfig reflects the channel data's status and locale values, and that translationJob still emits the raw message exactly once.